The service log detail screen's presenter is confusing to work with. The delete method has a garbled name, and several parameter names say the opposite of what the values are. Deletion labels its first argument a service log id, but callers pass the expert id. The like action calls its second argument a user id when it is really the like status. I want names that match what each value is, with no change in behaviour, so that future callers don't pass arguments in the wrong order.

Each presenter method passes its arguments straight through to the interactor, so the runtime order is already right, and only the labels mislead. `removeLogremoveServiceLog(serviceLogId, userId)` is called by the activity with `userInfo.getExpertId()` first and `viewModel.serviceId` second. The interactor puts that first value under the "expertId" key, even though it names it `userId`. The method becomes `removeServiceLog(expertId, serviceLogId)`, and the interactor interface and implementation rename their first parameter to `expertId` to match. In `likeAction`, the second parameter goes to `serviceLogLike` as its third argument, next to the logged-in user id and the log id. I read that as a like status, so I call it `likeStatus` and drop the part of the comment that called it the userId. `getServiceLogDetail(userId, logId)` becomes `(serviceLogId, userId)`. The pass-through order stays the same, and this probably matches `getServieLogDetail`'s own parameters, which I should confirm.

I rename the parameters rather than reorder them, because reordering would silently change which id goes where. The method rename breaks the activity's call site, so I update it there too. Other callers of `getServiceLogDetail` and `likeAction` keep compiling, but I should check that they pass values that fit the new names. A test should check that the interactor receives the arguments in the same positions as before: the expert id first for remove, and the log id then the status for like.